When I type words into the address bar, such as "funny cats", the search query goes to the engine unencoded, so spaces and special characters end up raw in the URL. Searches should send a properly URL-encoded query so any input reaches the engine intact.

Today FragmentTabWebView handles non-URL input by appending the raw query to AppSettings.currentSearchEngine().url, and a comment even notes that no encoding happens. That means spaces, ampersands, hashes and similar characters go into the URL as typed. A '&' or '#' would cut the query short or be read as a separate parameter, and a space depends on the WebView to patch it up. The fix is to encode only the query part with Uri.encode before appending it. The engine prefix already ends in something like "?q=", so encoding the whole string would break it. URL-like input still goes through isWebUrl and addHttpsPrefix unchanged. Uri.encode turns spaces into %20, not '+', and engines accept that.

BrowseTest currently expects the raw "funny cats" and "two words" forms. It should now expect "funny%20cats" with Bing and "two%20words" with the current engine. A single word like "cat" and the URL inputs should still load as before. Those existing cases stay as they are, so it is clear the encoding touches only search queries.